The judgment game library gets its drawable icon IDs from a separate resource holder class, `AppResources`, instead of the module's own generated resource class. The colour icon lists in the colour utility go through `AppResources.IconRes`, and other classes in the module name resources the same way. This leaves two sources of truth for resource IDs, and they can drift from the drawables that actually exist. The module should refer to its drawables, layouts and view IDs straight from the Android build's generated resources, so icons and views always match the packaged resources.

The colour utility builds six static icon lists at class load: black, blue, brown, green, red and yellow. Each is an anonymous `ArrayList<Integer>` subclass whose initializer adds seven entries, such as `AppResources.IconRes.icon_black_1` through `icon_black_7`. The rest of the class, including the `Color` import and the `RandomUtils` usage, only consumes these integers. It never cares where they come from, as long as each one is a valid drawable ID.

The problem is the indirection. `AppResources` is a hand-written mirror of resource IDs, and it is not even consistent with itself. The pause view reads `AppResources.layout` and `AppResources.id`, the guide fragment reads `AppResources.LayoutRes` and `AppResources.IdRes`, and this file reads `AppResources.IconRes`. Whether its values really equal the IDs the build assigns to `icon_black_1` and the others still needs a look. If they don't, the icons drawn in the game are wrong or fail to resolve. The generated `R` class is the only thing the build guarantees to match the packaged drawables. So I'll import `com.rendanix.judgmentlib.R` and use `R.drawable.icon_<colour>_<n>` for all 42 entries. The list order and membership stay exactly as they are.

I could instead audit and repair `AppResources` so its constants match. I'm rejecting that because it keeps a duplicate table that every new drawable would have to be added to by hand. The same sweep also has to reach the other classes. `GamePauseView` moves to `R.layout`, `R.id` and `R.drawable`, and the guide and game fragments move to `R.layout` and `R.id`. Those fragments also extend a base class with the unclear name `d` from `androidx.e.a`, override methods named `a` and `r()`, and call `k()`. They should become proper `androidx.fragment.app.Fragment` subclasses overriding `onCreateView`, `onCreate` and `onViewCreated`, using `getActivity()`. In the game fragment, `pauseGame` currently calls the presenter's `resumeGame` and plays music, and `resumeGame` does the reverse. That is backwards, and I'll swap the bodies so each does what its name says. Once nothing references `AppResources`, and `GameTracker` is gone from the game fragment, it is worth checking whether the holder class can be removed entirely.

In a library module, `R` fields are static but not compile-time constants. Any `switch` on resource IDs would break. The pause view's click handling is an if/else chain comparing `v.getId()` against `R.id.*`, so it is unaffected. The static list initializers only need the field values at class initialization, which `R` provides. Every referenced drawable must exist under that exact name in the module's resources, and a missing one becomes a compile error rather than a silent wrong ID. That is an improvement. Drawables whose names differ in case or spelling from the old `AppResources` fields would surface at that point.

Behaviour should otherwise be unchanged. There are still six colour groups of seven icons each, and the same random selection over them.

A test should pin down three things. Each of the six lists has seven entries. Every entry resolves through `Resources.getDrawable` without throwing. No ID appears in two colour lists, so a colour judgment never shows an icon from another group. For the pause view, a test should inflate it and confirm that `iv_switch_btn` is an `ImageView` and that its image follows the stored switch preference.